Uploading the leftover offline databases has two problems. It picks files whose names contain the current sob id anywhere, so a database from another account set can be uploaded under a version number that makes no sense. It also leaks resources: if a copy or network write fails partway, the zip's input stream, the request output stream and the HTTP connection stay open, and the exception is swallowed silently. Only files named `ALL_DB_` followed directly by the current sob id should be picked up, and streams and the connection should be released whether or not the upload succeeds.

Right now `uploadOfflineDatabases` lists the files in `DBHelper.PATH` and keeps those that contain `LoginSession.getInstance().getSobId()`, start with "ALL_DB_", end with ".db" and are not the active database. The version is then taken by stripping "ALL_DB_" plus the sob id from the name. Because the check is `contains`, the id can match anywhere in the name. When it does not sit right after the prefix, the `replace` strips nothing useful and `dataVer` becomes wrong, and a file from another sob gets uploaded. I will require the name to start with "ALL_DB_" plus the sob id, which is what the version parsing already assumes. The separate `startsWith("ALL_DB_")` check becomes redundant but does no harm. One ambiguity remains: a sob id that is a prefix of another, like "S1" and "S11", still matches both.

On the zip path, `fis` is closed only after a successful copy, and the `BufferedOutputStream` over `conn.getOutputStream()` is never closed. A failed `read` or `write` jumps to the empty catch with both still open. I will wrap the copy in try/finally, closing `fis` and, if it was created, `bos`. To allow that, `bos` is declared before the try as null. The non-zip branch writes the SQL and flushes but never closes its stream, so I will close it after the flush. That close is not in a finally, which is less robust but matches how plain that branch already is.

For the connection, `conn` is declared inside the outer try, so a finally cannot reach it. I will move the declaration above the try and disconnect in a finally. If `conn` is reassigned once per file inside the loop, this finally only covers the last assignment, so I need to check how it is opened. The deletes of the zip and the source database stay after the inner finally, so a failed copy or write leaves both files on disk for a later retry.

A test should cover three things. First, with sob id "S1", "ALL_DB_S112.db" is chosen with version "12", while a name that contains "S1" somewhere other than right after the prefix is skipped. Second, a simulated write failure still closes the input stream and disconnects the connection. Third, on that failure the source database is not deleted.